HomeViewModel exposes its overall screen state under the name bannersState (and bannersFlow). That flow actually carries Loading, LoggedIn, LoggedOut and ErrorWithReLogin for the whole home screen, not banners. It should be renamed to reflect its real role, so readers stop mistaking it for banner data.

Every fetch helper writes its failure into viewModel.bannersState as HomeUiState.ErrorWithReLogin. That includes the game-provider fetch, game blocks, all games, gp banners, token init and login. HomeEventDispatch sets it to Loading, and the login-state check sets LoggedIn or LoggedOut. None of this is banner data. Meanwhile, the provider fetch stores response.body in bannerList. The name bannersState therefore misleads anyone reading these call sites. I'll rename the MutableStateFlow to homeUiState and its alias to homeUiFlow, matching the HomeUiState type it holds. homeState stays a read-only StateFlow view over the same flow. In this file, I update both the errCode != "0000" branch and the catch branch, plus the comment that names the flow.

It is a pure rename, so behaviour should not change. The same values still go to the same flow, and homeState keeps the same value stream. Every writer has to move together. That means the login fetch, TokenInitCoroutine, the game-block and all-games coroutines, loadGpBanner, the event dispatcher and the login check. Any UI code collecting bannersFlow probably needs a look too, and the compiler will flag what is missed. A test can pin down that a non-"0000" errCode sets homeUiState to ErrorWithReLogin with errMsg and false.